When a component-20 banner's config has no keep_time, or a keep_time of zero, the slide interval collapses to zero and the carousel misbehaves. It should keep the 5-second default instead. Also, in a recycled holder the banner stays hidden after it once had no data, even when new data arrives. Banners with data should show again.

Right now, when the other-field object is present, keep_time comes from optInt("keep_time"). If that key is missing or zero, keep_time is 0. Further down, setDelayTime(keep_time * 1000) runs unconditionally, so the delay becomes 0 and overrides any earlier default. The 5000 ms default is only set in the else branch, and that branch also gets overwritten by the same unconditional call. I plan to guard that call with keep_time > 0. Then the branch with no other-field object keeps its 5000 ms, and a valid positive value still wins. I'm not adding a new clamp or default at the end. Whether the path with the other-field object and a zero keep_time falls back to a sane delay depends on the banner's own initial delay, which I should check. The comment in the else branch needs updating to say the override only happens when keep_time is positive.

Visibility has a similar issue. The holder sets GONE when bannerData is empty but never sets it back, so a recycled view stays hidden. I'll add an explicit VISIBLE branch. Tests should check two things: a zero or missing keep_time does not produce a zero delay, and a holder rebound from empty data to non-empty data shows the banner.